The NWS EAS winter storm warning command only runs when every argument is typed, including the last one. Omitting that final argument gives an incomplete-command error. Users should be able to leave it off and still issue the warning, with the missing value treated as empty.

Right now the winter storm warning branch of NWSCommand has an executes handler only on its deepest argument node, so Brigadier rejects the command if the trailing argument is missing. I'll attach the same executes lambda, which calls NWSEASWarningsWinterStormWarningProcedure.execute with the world and arguments, to the parent node as well, so that node becomes a valid endpoint. That lets one procedure serve both forms instead of needing a separate procedure or a second literal branch.

The catch is that when the argument is absent, Brigadier's argument lookup throws IllegalArgumentException rather than CommandSyntaxException. The procedure's string-reading helper catches only the latter, so it has to catch IllegalArgumentException too and return "", the same fallback it already uses. Other code that reads that value probably needs a look to confirm it handles an empty string. A test should run the command with and without the final argument and check that both issue the warning, with the omitted one producing an empty value.